When a SmartResult wraps a plain Writer instead of an output stream, and an adapter asks its XMLWriter for an encoding such as ISO-8859-1, serialization breaks. The bare writer should keep receiving output, and the declaration should still name the requested encoding.

In XMLSerializer, setting the encoding stores the charset in m_charset. It then always rebuilds m_wr as a BufferedWriter over an OutputStreamWriter on m_result.getOutputStream(). When the result was built around a character Writer, that stream is probably null, so the rebuild either fails or replaces the caller's writer with one that goes nowhere. A character writer has no bytes to encode, so it has nothing to gain from a new OutputStreamWriter anyway.

I will rebuild m_wr only when getOutputStream() returns non-null. Otherwise the serializer keeps the writer it already has and just records m_charset, so the prolog can still name the charset. A stream-backed result behaves as before. I'd rather not reject the call, since adapters can't tell which kind of result they hold. The test wraps a StringWriter, calls encoding("ISO-8859-1"), writes one element, then leaves and flushes. It asserts the output starts with an XML declaration naming ISO-8859-1, which shows both that output reached the original writer and that the encoding was kept.